Several UI test classes each carry a private copy of the same recursive helper that finds a view by its exact text. Some also carry their own copies of "click in the latest dialog", "open the next started screen" and "wait out the double-tap guard". The copies have drifted slightly. In MessageNoticeTest, a missing menu item surfaces as a bare NullPointerException instead of a message naming the text that was not found. The tests should share one implementation of these steps, and a failed lookup should say which text was missing.

In MessageNoticeTest, the add-contact menu test looks up each item in the latest dialog's decor view with a private `find`. It then calls `performClick()` on whatever comes back. If the text is not there, `find` returns null, and the test dies with a NullPointerException that does not name the missing item. The same walk is copied in ChatJobsTest, in the me-screens `Screens` helper, and in LoginJobsTest. The copies do not agree: one compares with `contentEquals` on the raw text and the others compare with `equals` on `toString()`. LoginJobsTest is the only one that wraps the lookup in an assertion.

I want a single `click(View root, String text)` in AppTestSupport that returns whether it found and clicked a view. Each caller then asserts on that result with "no view with " plus the text. A boolean is a better fit than a helper that asserts internally, because it leaves the caller to decide what a miss means. I also want to move `next`, `clickInDialog` and `pastDoubleTapGuard` into the same class, so that `Screens` and LoginJobsTest stop keeping their own copies. In ChatJobsTest, the block-user step then becomes a single `clickInDialog` call.

In this file, the local `find` and the `ViewGroup` import go away. The file gains static imports of `click` and `assertTrue`. The loop still opens the menu through `ll_right_ui` for each item. It still checks that the started activity matches the expected screen and carries no extras, so the behaviour of the test stays the same. The shared helper should match exact text the way the old copies did. The test should fail with a message naming the item when a dialog lacks that text, instead of throwing a NullPointerException.